Tapping Security in the account menu opens the security settings screen, but its fields are never injected, so the analytics tracker and dialog manager stay empty. The screen needs the same injection as other fragments so that picking PIN lock starts PIN setup.

SecuritySettingsFragment extends BaseSettingsFragment directly, so nothing fills its analytics or dialogManager fields. The fix is a Hilt_SecuritySettingsFragment base. It wraps the context, builds the FragmentComponentManager lazily under a lock, and on attach calls injectOnce. That casts the generated component to a SecuritySettingsFragment_GeneratedInjector, then to AppComponentImpl, and fills the tracker from appComponent's provider and the dialog manager from scope.createActivityHelper(). The cast only succeeds if AppComponentImpl implements that injector interface. So the injector must go into its long implements list, next to ActionDialogFragment_GeneratedInjector. I am not adding a separate component class, because the existing fragment injectors all hang off AppComponentImpl this way.

The fragment has two onAttach overloads. The Activity overload checks that a re-attach comes from the same activity. The injected flag keeps a second attach from injecting twice. The test should go from MainActivity's account menu, through AccountFragment's SecurityOption, into SecurityActivity. It should assert that analytics is set and that the list has 6 items. Then it clicks loginOptionPin and expects DradaRiaActivity to start with isChangingLoginMode true, and the activity to be finishing.